The new-item presenter for the early-morning section passes raw `ItemList` entities straight into `ContentsUnitMapper.getContentsUnitData`. The mapper now expects the shared item-unit model. This presenter should convert its items the same way the other presenters do, so that it keeps building its product cells correctly.

Right now `EMorningNewItemPresenter` loops over `data.getNewItemList()`. For each `ItemList` it calls `ContentsUnitMapper.getContentsUnitData(item, bridgeCallback)` and adds the result with `ListItemBuilder.setBaseItem` at type 3, tagged "신상품"/"상품_코너" with a wide grid span. The mapper and the product-unit helpers are moving to a common item-unit input, and the other presenters (best, Casamia new-item, preorder, trip popular/hotel) route their legacy entities through `LegacyItemUnits.toItemUnit` or `LegacyItemUnits.toItemUnitList`. I do the same here instead of adding an `ItemList` overload to the mapper, which would keep two input paths alive.

Only the mapper argument changes. The raw `item` is still what the advert check reads `getAdvertBidId`/`getAdvertAcctId` from, and it is still what `settingAdvertiseItem` receives. Ad tracking therefore stays on the original entity. I need the import. A test should check that the converted unit carries the same display fields as before. It should also check that advert items are still collected only when both ids are non-empty.